Coroutine-running code across the app still types its scopes as the project's own TaskScope wrapper instead of the standard kotlinx CoroutineScope. Scroll animation, dialogs, seek handling and the suspend lambdas should accept the standard scope directly. That lets callers pass ordinary scopes without adapting them.

In LazyLayoutItemProvider, animateScrollBy takes a TaskScope. Its body guards on the delta: nothing animates unless f is above density.toPx(1.0f). It then reads Snapshot4.current() and probably launches the animation in that scope. The file already imports kotlinx launch, so the code works with coroutine machinery anyway. The project-specific scope type adds nothing here and forces conversion at call sites. I am changing the parameter to kotlinx.coroutines.CoroutineScope and adding that import. I am leaving the body alone, so the threshold check and the launch stay exactly as they are.

This only holds together if every other TaskScope use moves in the same pass, since mixed types would not compile across the boundary. That covers the dialog constructor, RangeReader's field, SeekCoroutine.run, the launcher classes and the suspend-lambda invoke casts. Callers of animateScrollBy still need a look to confirm what they pass. A test should check two things. A delta at or below one density-scaled unit starts no animation, and a larger delta launches in the supplied standard scope.